When the Telegram sign-in flow is cancelled, for example because the screen's scope goes away, it is treated like a failed attempt and recorded as a step to retry. Cancellation should only clear the busy state and still propagate as a cancellation, not be reported as an error.

Inside TelegramAuthLambda, the auth flow sends OpenTelegram(auth.botUrl) through viewModel.connectChannel and then calls viewModel.startPolling. Everything is wrapped in a single catch of Throwable. That handler clears authBusy and records Telegram as the step to retry, and it probably records an error with ErrorSource. In coroutines, cancellation arrives as a CancellationException, so the broad catch swallows it. A cancelled job is then reported as a failure, and the cancellation stops propagating.

I'll put a catch for CancellationException ahead of the Throwable one. It resets authBusy to false in uiState, so the UI isn't left spinning, and then rethrows so structured cancellation keeps working. Removing the busy reset would leave stale state, so I keep it. A test should cancel the job while the flow is suspended, for example in a send, and check three things: the job ends cancelled, authBusy is false, and no retry step or error is recorded.